The statistics report screens pick their behaviour from a page-type number, and that number is written as a bare literal (6, 7, 8, 9, 10, 22, 25, 26 and so on) in every switch and comparison. The same goes for alarm-type codes and the ordering flag in requests. Nobody can tell which report a case handles without cross-checking the launching activity, and a typo silently routes a page wrong. I want every page type and request code in the universal report fragment to use a readable shared name, consistent with the activity and adapter. Behaviour and request payloads must not change.

Right now the fragment's pageType drives four separate switches or if-chains. There is one for the header label and column name in initPageType, one for the item-click navigation, one for request setup in both init methods, and one for which presenter call to fire. A further switch in setRvData decides whether pageIndex advances. Every one of them compares against raw integers. The request entities get raw codes too: 100 for the not-closed alarm, 106 for area over-speed, 101 for company over-speed, and 1 or 2 for orderBy. StatisticBaseActivity hands these numbers in through initUniversalFg, and UniversalRvAdapter switches on the same values. The meaning lives only in scattered comments and in the icon names in the activity.

My plan is to replace the page-type literals with named constants from the app's shared Constants class, so the activity, ComUniversalFg, the adapter and this fragment all spell a page type the same way. Request-level codes are a different kind of value: alarm types and sort order, not screen identifiers. I'd keep those in StatisticalCons, next to the statistical report package, rather than put them in the global config. The names are VEHICLE_NO_CLOSE, VEHICLE_SUPER_SPEED, ORDER_MAX and ORDER_MIN. I'm not introducing an enum. Page types travel as ints through fragment arguments and the adapter, and switch labels on static final ints keep every call site the same shape. An enum would mean touching the argument passing and every consumer at once.

The values must stay identical, and that matters most. Each constant has to equal the literal it replaces: AREA_NOT_CLOSED_RATE is 6, SITE_EXCAVATION_MAX is 9, CONSUMPTIONPOINT_MIN is 26, and so on. The alarm codes must keep 100 and 106, and ORDER_MAX and ORDER_MIN must stay 1 and 2. Because they are used as case labels, they must be compile-time constants. The compiler will also reject two constants that collide in one switch, which is a small bonus. While I'm in the company request switch I'll regroup the cases for 23 and 24 under COM_SUPER_SPEED_MAX and COM_SUPER_SPEED_MIN. Both still set pageSize to 10 and add 101, and only the MIN case sets orderBy to the min value, exactly as today. The 101 code has no name yet, so I'll leave it literal rather than guess one.

Edge cases mostly come down to the defaults. orderBy starts at the max value, as before. Page types with no case fall through and send nothing, as they do now. pageIndex still increments only for the four paged company types. The comments that cite numbers like 9/25 and 10/26 stay accurate as long as the values don't move.

The same substitution has to happen in the other consumers: StatisticBaseActivity's initUniversalFg, initAreaOnlineFg and initComUniversalFg calls, UniversalRvAdapter's initPage, and ComUniversalFg. If one side is left on literals, the two sides can drift apart. In the activity, initUnloadFg(4) and (5) stay as they are for now. Any other code that passes these page types probably needs a look too.

A test should pin each constant to its old numeric value. It should also check that for every page type the built request entities are unchanged. That means the same alarmType list (1 plus 100 or 106 for the area types), the same orderBy for the site and consumption-point types, and the same pageSize and alarm list for the company types. It should also confirm that the header text and the detail-activity routing for 9, 10, 25 and 26 are unchanged.